The `renderBg` override in the creative-inventory screen mixin stores the screen origin in two locals called `i` and `j`. Every panel, inset, trash and scroller offset, and the entity preview call, is written against those letters. A reader has to keep remembering which one is horizontal and which is vertical. Please give them descriptive names so the offsets read as left/top coordinates. This is a readability cleanup only: the creative inventory must look and behave exactly as it does now. Other mixins and helpers are getting the same treatment, and this one should match them.

Right now `persona5combat$bg` copies `leftPos` and `topPos` into `i` and `j`. It then uses them for `P5Inventory.panel` and for the entity inset at +73/+6 to +105/+49. They also feed `P5Inventory.slots`, the trash icon at the destroy slot's position minus one, and the scroller at +175/+18 with height 112. The same coordinates go to `InventoryScreen.renderEntityInInventoryFollowsMouse` with scale 20. The single-letter names come from the vanilla style, and they make those offsets harder to check against each other. In particular it is hard to see that the entity render bounds match the preview inset, which the comment says they must.

I'm renaming the two locals to `left` and `top`, declared on the same line as before, and substituting them at every use. I'm keeping the locals rather than reading `leftPos` and `topPos` inline. That keeps the call sites short and matches what I'm doing in the survival `InventoryScreenMixin`. The same pass renames `mx` in `P5PauseScreen` to `menuX` and `shadowOfs` in `P5Draw.bigText` to `shadowColor`, since that parameter is a colour, not an offset. In the survival mixin and in `bigText`, I also swap the fully qualified class names for imports. Those files need their import lists checked so the short names resolve. The creative mixin already calls `InventoryScreen` unqualified, so nothing changes there.

Nothing about behaviour should move. Every arithmetic offset stays the same, along with the `destroyItemSlot != null` guard, the `canScroll() || !inv` condition and the final `ci.cancel()`. The one risk is a missed or swapped substitution, for example `left` where `top` belongs. I'll read every changed call to confirm that x offsets pair with `left` and y offsets with `top`. There's no logic to unit-test. A visual check is what matters: the creative inventory tab and an item tab should render identically with `styleInventory` enabled, and the entity preview should stay aligned inside its inset.